The shared setup-panel base class has a public int field named `accentColor`. It is really a pixel width used as the preferred width of small numeric input fields across the setup pages. The misleading name makes the sizing code in the options, schedule and weights pages hard to read and easy to misuse. Rename it so the name says what it holds, with no change to layout.

In SetupPanel, `accentColor` is declared as an int initialised from `AppConstants.toolBarHeight`. Every use treats it as a width: the first argument to `new Dimension(...)`, paired with `headerHeight`, when sizing `LimitedTextField`s and centred `JCheckBox`es. SchedulePanel even sets it to 50 on one branch, with a comment calling it the preferred width of each scale field. Nothing uses it as a colour, so the name is simply wrong. I'm renaming it to `fieldWidth` rather than adding a new field alongside it. A second field would leave two sources of truth, and SchedulePanel's per-instance override must keep affecting the same value the sizing code reads.

Because the field is public on an abstract base class, every subclass reference has to change together or the build breaks. In OptionsPanel that means the error fields, the block-correction and blackout checkboxes, and `timeoutField`. The same holds in TimingWeightsPage, WeightsPage (created and section weight fields), and SchedulePanel's assignment and scale fields. Any other reader of `accentColor` elsewhere in the project still needs a search before I finish. Behaviour should not change: the default stays `toolBarHeight` and the override stays 50. A test would pin down that the preferred sizes of these fields still equal `fieldWidth` by `headerHeight`, and that the project compiles with no leftover `accentColor` references.